The avatar upload helpers in MineApi have confusing local and parameter names. There is a misspelled `iamgeFile`, a `File` parameter called `url` in `updateUserImageOkUtils`, and Hungarian-style `mContext`/`mfile` names in `checkImage` that look like fields but are not. These names make the upload path hard to read and easy to misread when debugging image uploads. Rename them to clear, consistent names that say what each value is. This is a readability cleanup only: request parameters, compression settings and log output must behave exactly as they do now.

Three methods in MineApi handle user image uploads. The first builds a `File` from a string path `url`, stores it in `iamgeFile`, logs it, and adds it as the "file" multipart body parameter with a jpg MIME type. `updateUserImageOkUtils` takes a `File` but names it `url`. It passes that to `addBodyParameter("file", url, "image/jpeg")`. `checkImage` takes `mContext` and `mfile`, compresses the file with Luban at `THIRD_GEAR`, and in `onSuccess` calls `updateUserImageOkUtils(mContext, file, type)`. The problem is only in the names. `iamgeFile` is a typo. A `File` called `url` suggests a string address. The `m` prefix is usually kept for member fields, so a reader may think these parameters are instance state.

I plan to rename `iamgeFile` to `imageFile`, and use `context` and `imageFile` for the parameters of both `updateUserImageOkUtils` and `checkImage`. I am not changing signatures or types, so callers elsewhere are unaffected because Java callers bind by position. In the first method I leave the string parameter `url` alone. It really is a path string, and renaming it would spread the change further than needed. `mContext` is referenced inside the anonymous `OnCompressListener`, and it is already `final`. I keep `context` final so the inner-class capture still compiles. The `onSuccess` callback already has its own parameter named `file`. Using `imageFile` for the outer parameter avoids any shadowing with it.

Behavior has to stay identical. That means the same log strings, the same "file" and "type" body parameters, the same MIME values, and the same compression gear. A test, or a quick manual upload, only needs to confirm that the multipart request still carries the file under "file" and that the compression callback still reaches `updateUserImageOkUtils`. The class compiling cleanly is the main check.